The names around our lazy Koin module registration are misleading. In IntroModules, getModule() looks like a getter that returns a module, but it returns Unit and only exists to register the intro module with Koin. The backing field name hides that as well. Callers should be able to tell at a glance that they are triggering a one-time load, not fetching a value. Naming should also match the billing module's equivalent.

IntroModules keeps a Lazy built from ModuleLoader.INSTANCE. Reading its value runs the loader, which passes the intro Koin module to loadKoinModules, and the value is Unit.INSTANCE. The public entry point is getModule(), which calls the private getModuleInstance(), which reads lazyModule. All three names suggest a Module is handed back, while getKoinModule() is what actually returns one. Injector.init calls getModule() and ignores the result, and its comment explains that. I'm renaming the field to moduleLoaded, the public method to loadModule(), and the private helper to resolveModuleLoaded(). KoinModulesKt uses the same naming: its lazy becomes moduleLoaded and its helper becomes resolveModuleLoaded. That way both modules read the same way.

This is a pure rename, so behaviour has to stay identical. That includes the ordering caveat in the field comment: koinModule is assigned after the lazy, and ModuleLoader reads it, so nothing may force the lazy during class initialization. I'm updating that comment and the ones in Injector and ModuleLoader to the new names. Any other callers of getModule() probably need the same update. A check should confirm that calling loadModule() registers the intro module exactly once.